Resumed game downloads can end up corrupt. When a partly downloaded file already exists and the server ignores the Range request, it sends the whole file with a 200 status, and the service appends it to the partial data. The speed-reporting thread can also keep running after a download fails, and HTTP connections are never released. The download should produce a correct file whether or not the server honors the resume, and it should clean up reliably on any exit.

In the download method, when toFile already exists, total is set to its length and a second connection is opened with a Range header. The first connection is dropped without a disconnect. After checking for 200 or 206, the method always opens a FileOutputStream in append mode. When a server answers a ranged request with a full 200, the complete body is appended after the existing bytes and the file is broken. So on HTTP_OK I reset total to 0 and open the stream in append mode only when total > 0. That covers both a fresh file and a server that ignores the range. I prefer this over deleting and redownloading, because a 206 still resumes normally. Progress based on total probably needs a look, so it starts from 0 in that case.

The DownLoasSpeed thread reads mIsDownLoadFinish. It gets no reset before a new run, and on an exception it may never be set. I reset it to false before starting the thread and set it true in finally, so the thread stops on every exit path. I make the field volatile so the other thread sees the write. I also disconnect the first connection before reopening and disconnect conn in finally. A test should cover these cases: a partial file plus a 200 response gives exactly the server body; a 206 appends correctly; the speed thread ends after an IOException.